The tests cannot yet check two app behaviours against the fake backend. One is that the automatic login at start never puts the password in the request URL. The other is that the points-rules page copes when the server replies with one record instead of a list. Both need backends the tests can start.

Each factory in Variants starts a Backend on port 0, adjusts it and returns url(b). For the login check, I need a backend that notes every request it gets but otherwise answers as usual. I'll drop the "/" context on b.http and put in one that adds ex.getRequestURI() to a caller-supplied list and then hands off to b.handle(ex). The URI holds only the path and query, so a form body is never recorded. That matches the test's point: "/UserLogin" is asked, and no recorded /UserLogin entry contains "password". Handlers run on server threads, so the member-tab test passes a CopyOnWriteArrayList. I still need to check that Backend.start really registers "/", so that removing it and then creating it again works.

For the rules page, I'll override the "integralRules" route so it returns only b.list("rules").getJSONObject(0). That is the first record of the same data, but shaped as an object where the app expects an array. This assumes the seeded rules hold at least one entry. A test on FragmentIntegralRules should pin that the page neither crashes nor hangs on that reply.